The player-info loader callbacks for the send-troops screen still reach into the fragment and the model through Java-style getter calls such as getRallypointBinding(), getPlayerNameViewFor() and getName(). The fragment now exposes its rallypoint binding and the player and kingdom rows as Kotlin properties. This callback needs to read them the same way so it compiles against the converted fragment, while showing the same name and alliance rows as before.

Today onCreateLoader asks the cache controller for the player via result.getPlayerId(). onLoadFinished takes the first player and checks whether the fragment's rallypoint binding is still set. If it is, the callback writes the player name into the player row. When kingdomId is above zero, it sets the alliance label and the kingdom tag on the kingdom row; otherwise it writes a dash and leaves the label alone. The fragment's rallypointBinding, playerNameView and kingdomNameView are now internal properties rather than private ones, so the old getter names, including the "For" suffixed ones, probably no longer exist. I'll switch this callback to property access throughout, and do the same on the result and Player objects. Whether result and Player are Kotlin classes, or Java classes where property syntax maps to the same getters, is worth a quick look.

The behaviour has to stay identical. The null check on the binding keeps guarding the writes. The player!! assertion, the strict kingdomId > 0 comparison and the dash fallback are unchanged. I'm not reworking the null handling here, because that is a separate concern. A test should pin down both branches: a player with kingdomId 0 gets "-", and a positive id gets the alliance label plus the tag. It should also check that nothing is written once the rallypoint binding is null.